When I save a draft of a QPI standard check and open it again, the check content, the photos I took and the project I picked are all gone, so I have to redo them. Delegated tasks already reopen their drafts correctly; standard checks should too. Reopening a saved draft should bring back its text, photos and selected project. Once I complete the check, the completed record should keep that content and photos, and the next check on the same standard should start empty rather than showing the old draft.

Right now, when a standard check (identified by pk_std and quality_id) is saved as a draft, the activity writes only the content into mStdBean's checkContent and updates the template row. Photos and the selected project are not written anywhere. When the screen opens again, it fills in just the relation label with the code and name. Nothing from the template's checkContent is read back. Completing a check saves a separate `done` record with state "3" and leaves the template alone, so any draft content stays behind on the template.

The code already keeps drafts for standards on the template while completed checks get their own row. So I'll keep that design instead of saving drafts as extra rows, which would probably clutter the list. Saving a draft will also store the photo paths (the same comma-joined `photos` string the done record uses, in billPathName) and the selected project's pk_project. On open, I'll set the head view's edit text from checkContent. If billPathName is not empty, I'll split it on commas into mPhotoPaths and refresh the grid. I'll look up the QualityStdProjectBean by userid, pk_std and the stored pk_project; if none matches, for example a project that no longer exists, nothing gets selected. QualityHeadView needs a way to select a project without firing the popup callback. The setProjectListAddAll call that follows keeps the current selection, so the restored choice should survive. On completion, after `done.save()`, I'll clear checkContent, billPathName and pk_project on the template so the next check starts empty.

A test should drive the whole flow. It saves a draft with text, a project and one photo, and expects the "已保存草稿" toast. Reopening should show the same text and project name. Completing should give "核查完成", and the state-3 record should hold that content and exactly one photo path. Opening the standard again afterwards should show an empty input.